After a rewarded video is shown on the play screen, the "watch video" button stays visible. The ad's full-screen callbacks never seem to run. Once an ad has been shown, the button should be hidden, whether or not a reward was granted.

In `PlayActivity`, right after calling `loadRewardedAd()`, the code attaches a `FullScreenContentCallback` only if `rewardedAd != null`. Loading is asynchronous, and `rewardedAd` is set only in `onAdLoaded`, so it is still null at that point. The callback is never attached. As a result, `onAdShowedFullScreenContent` never hides `watchVideoButton`, and the other callbacks never clear `rewardedAd`. Moving the null check around would not help. I'll keep the callback object in a field and hand it to each ad in `onAdLoaded`, so every newly loaded ad gets it. The field is assigned after `loadRewardedAd()` is called. That is fine as long as `onAdLoaded` only runs on a later turn, which I should confirm for the test fake.

The existing test only covers the path where the reward is granted. I'll add a `rewardOnShow` switch to the test's `RewardedAd` so the ad can be shown without paying out, and reset it to true in `Base`. The new test shows the ad with no reward, then pins down two things: the score text stays at its earlier value, and the watch button becomes `INVISIBLE`.